The day, month and year dropdown popups in the bill screen all build their content with a vague local name, `view1`, for the inflated popup layout. Each adapter's view-holder creation also goes through two throwaway locals before returning. The three blocks are near-copies, so these small oddities are repeated three times and make the code harder to scan. I'd like the popup-building code tidied so the content view has a descriptive name and holder creation reads as a single step. Popup behavior, sizing and appearance should stay exactly as they are now.

Today `showMonthPop`, `showYearPop` and the matching day popup method follow the same pattern. When the cached popup (`dayPop`, `monthPop`, `yearPop`) is null, each one inflates `R.layout.pop_date_list_layout` into a local called `view1`. It finds the `RecyclerView` with id `rvSp`, gives it a `LinearLayoutManager`, and attaches an anonymous `RecyclerView.Adapter<InnerViewHolder>`. Then it wraps `view1` in a `PopupWindow` sized to the anchor text view's measured width and 600 tall, with focus enabled. It shows the popup under the anchor with offset 0, 20 and `Gravity.BOTTOM`, and sets a dismiss listener.

Nothing is functionally wrong. The issue is readability. `view1` says nothing about what the view is, and it is the popup's content view. In `onCreateViewHolder`, the code inflates `R.layout.spinner_item` into `inflate`, wraps it in `holder`, and returns `holder`. Those two locals add nothing. Because the code appears three times, the noise is tripled.

I'll rename `view1` to `contentView` in all three methods. That matches the role `PopupWindow` gives it, so the constructor call reads naturally. I'll also collapse `onCreateViewHolder` into one return that builds the `InnerViewHolder` around the inflated item view. Inflation still uses `parent` with `attachToRoot` false, so layout params from the parent still apply. The rename is local to each method, so at most it could shadow a field. Before settling on the name, I still need to check that no enclosing variable called `contentView` would be shadowed in a confusing way.

The code itself suggests a bigger refactor: pull the three near-identical blocks into one helper that takes the anchor, the data list and a bind callback. That would remove more duplication. But the `onBindViewHolder` bodies probably differ, since the day popup also depends on `dayOf` and `dataDay`. Merging them also risks changing the dismiss listeners or the cached popup fields. I'm keeping this to a behavior-neutral cleanup and leaving extraction for later, once the three bind bodies are compared.

Edge cases are limited because the semantics don't change. The popup is still built once and cached, so later calls skip this branch. The width still comes from `getMeasuredWidth()` on the anchor. If that is 0 before layout, the popup would be zero-width, and that stays as it is. I won't change that here. `onBindViewHolder`, `getItemCount` and the dismiss listeners remain untouched.

No other code needs to change, since every renamed identifier is local and `InnerViewHolder`'s constructor is called the same way. For testing, a UI or instrumentation check should confirm three things for each of the three popups. The first tap creates a popup anchored below the right text view with the expected item count from `dataDay`, `dataMonth` or `dataYear`. Items still inflate from `spinner_item`. Dismissing and reopening reuses the same popup instance. A build plus a manual pass over the three dropdowns is probably enough to confirm the rename compiles everywhere.